Avatar images across the app's lists (guardians, accounts, students, approvers, chat messages, the profile header) go through several near-duplicate ImageLoader helpers, so scaling and placeholder handling can differ from screen to screen. Every avatar should load the same way, with consistent fallback images.

Right now this adapter's convert calls ImageLoader.loadWithPlaceholder with the parent icon as both placeholder and error image. Other adapters do the same job through loadCachedWithPlaceholders or loadImageWithPlaceholder. The call sites pass identical arguments (context, URL, target view, placeholder, error), so the split is probably historical and not intentional. Keeping several variants means the look of an avatar depends on which one a screen happened to pick. I'll route every avatar load through one helper, loadCenterInsideWithPlaceholders, that scales center-inside and takes both drawables. I'd rather not try to pick a winner among the existing names, because their internals still need a look before I can say which behaviour they share.

This adapter passes item.getAvatar() without an emptiness check. That makes the error drawable the real fallback, so the new helper has to apply it for null or empty URLs. Resource-icon loads such as loadResource in MoreAdapter should move to a plain loadImage. Any remaining callers of the old helpers still need finding before those helpers are removed. A test should pin down three things: a valid URL renders center-inside, an empty URL shows ic_application_parent, and a failed load also shows ic_application_parent.